Nothing in the wallet tests shows that a finished designated-driving trip credits the driver. A regression could let a trip end without the driver's share reaching the wallet, or leave the account flow row unable to open that trip. I want a test that finishes a real trip and checks the wallet balance holds the driver's share. It should also check that tapping the trip's row in the account flow opens the trip with its full fare.

The wallet tests set up a shared stub server in setUp and exercise the wallet screens. None of them drives an order through to completion first. DrivingTest already knows how to do that: book puts a customer order in a test-specific area, and trip(area, step) carries a driver through to step 201, which is ended. Both are private there, so I'll make them package-visible and call them from a DrivingTest instance rather than duplicating the trip choreography. Area 40 gives the trip its own place, and the expected numbers are a 58.02 fare of which 50.42 is the driver's.

There's a trap in matching the flow row to its trip. If the trip's order id happened to equal the row's own id, a bug that opened the detail by the wrong id would still pass. So before booking I'll add another order far away through server.driverOrders. That shifts the trip's id off the row's. From the returned DrivingDetailsFragment I get the MainActivity, tap main_my_wallet, and wait for tv_balance in JtzWalletFragment to read 50.42. Then I open the account flow via tv_account_flow. I'll wait until "代驾订单收入" shows and the first view holder exists, because it's populated asynchronously. I click that first row and wait for DrivingDetailsFragment's tv_pay_price to read 58.02.

The test pins two things: the balance is the driver's share rather than the full fare, and the row leads to the right trip. Errand orders deserve a matching wallet check, probably in ErrandTest after finishing an order. Whether the stub server credits those and records flow rows still needs a look.